The pay screen cannot create a pay order without an item, because the API call requires a non-null item. It also does not handle responses through the shared helper the rest of the client uses. Pay orders without an item should work, with the usual success and error handling.

PayViewModel builds an observable from createPayOrder, observes it on Schedulers.io(), and passes it through convertData. It then uses ?.let to subscribe an ApiObserver<PayOrderData> whose onSuccess sets payOrder.value. The item field of createPayOrder in ApiService is becoming String?. The common response helper I want here is oneStop, so I switch the import and the call to it. I am not keeping convertData next to it, so the pay flow follows a single shared path. What each helper does internally still needs a look.

The nullable return stays guarded by ?.let, so a null result still skips the subscription. Other callers of convertData probably need the same switch. A test should check three things: a pay order created with a null item reaches the request, a successful response fills payOrder, and an ApiException goes to the observer's error path.